The activity's default view-model factory is typed as an unclear class, `androidx.lifecycle.c0_2`, not as the public `ViewModelProvider.Factory` interface. This makes the factory code hard to read and ties it to that odd name. It should use the standard factory type so it reads and works as ordinary lifecycle code.

Right now `AppHelpers.activityFactory` returns an anonymous `androidx.lifecycle.c0_2`. It already takes a `ViewModelProvider.Factory` delegate, and it overrides `create(Class<T>, CreationExtras)`. That override checks `ViewModelFactories.KEYS` to decide whether the program's own factory builds the model or whether the call goes to the delegate. `GeneratedBaseActivity.getDefaultViewModelProviderFactory` also returns `c0_2` and imports it. The name `c0_2` is unclear. Since `create` with `CreationExtras` matches the `ViewModelProvider.Factory` contract, the public interface is what both places mean.

I will change the return type and the anonymous class in `activityFactory` to `ViewModelProvider.Factory`. I will change the override in `GeneratedBaseActivity` the same way and swap its import for `ViewModelProvider`. I won't add an adapter that wraps `c0_2`, because that keeps the unclear type alive. The dispatch logic stays as it is. Every other caller or subclass that mentions `c0_2` still needs a look, because they would stop compiling. A test should check two things. A class listed in `KEYS` must come from the program's factory. Any other class must reach the delegate with the same `CreationExtras`.